The PortfolioLogin interface now uses readable method names for its login-state, login-type and skey accessors. TradeProjectManager still calls the old isUserLogin, getAccountType and getUserSkey names, so it is out of step with the interface and probably no longer compiles. Update it to use the current accessors.

Right now TradeProjectManager fetches the PortfolioLogin model from ModelService under "COMPONENT_LOGIN". If that model is null or isUserLogin() is false, it builds a result with action "login" and code "1". Otherwise LoginComponent appends login info, and when getAccountType() equals 10 it puts getUserSkey() under "cookie". The interface now exposes these as isLogin(), getLoginType() and getQQSkey(). Other callers, such as the trade fragments and the transaction activities, are moving to isLogin() and getLoginType() in the same pass. I'm keeping this a straight rename with the same checks and the same type value 10, and I'm not reshaping the result object.

One point I want to confirm in the interface is that getLoginType() returns the same numeric code that getAccountType() did. TransationJSUtil compares getLoginType() to 10 and 11, which points to a number, and TransactionUtils moves to a separate getLoginTypeStr() for the string form. A test should check three things:
- With no login model or a logged-out user, the result is action "login" and code "1".
- A logged-in user of type 10 gets the QQ skey as "cookie".
- Any other type gets no cookie.